The bottom-sheet binding for the shopping-list actions (clear, delete or leave, duplicate, rename, send message, share) is built on a helper interface and view-lookup utility that are out of step with the rest of the shoppinglist app's view bindings. Other binding classes are being moved onto the standard AndroidX view binding contract. This one should follow so that all bindings in the module expose the same interface, look up child views the same way, and keep building against the AndroidX view binding artifact. Behaviour must stay the same: same views, same missing-view failure.

Today FragmentBottomSheetBinding implements LayoutBinding from a local `binding` package. It resolves each child through BindingViews.findChildView(rootView, id). The bind logic walks the ids in order inside a labelled `missingId` block: clear_list, delete_list, delete_or_leave_icon, delete_or_leave_textview, duplicate_List, rename_list, send_message and share_list. It casts each result and breaks out on the first null. The sibling bindings (ConfirmBottomSheetBinding, FragmentRenameListBinding, SelectListBinding) are moving off their own odd helper types, k1.a_2 and k1.b_2.a, onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on a different interface means callers cannot treat bindings uniformly. It also keeps a dependency alive that probably should go away.

I'll swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. The siblings use fully qualified names, but here I keep imports, because the file already imported its helpers that way. I will not rewrite the bind method into plain findViewById calls. Keeping the labelled-break structure preserves the existing failure path, where the last `id` is used to report which view is missing. I also keep the ids on R.id, which this file already uses, unlike some siblings that referenced R.IdRes.

The main edge case is that ViewBinding requires a getRoot() returning a View. The class already holds a LinearLayout rootView, so I need to confirm getRoot exists with a compatible signature. If LayoutBinding named it differently, I must adapt it. The id casing, such as duplicate_List with a capital L, must still match the layout resource exactly. Beyond this file, any code that typed a variable as LayoutBinding, or called BindingViews directly, needs a look. So does the Gradle setup, which must provide the androidx.viewbinding dependency. Once nothing references the old `binding` package, it can probably be removed.

A test should inflate the layout and bind it. It should assert that every field is non-null and that getRoot returns the LinearLayout. It should also check that binding a root that lacks one of the ids still throws the same missing-view exception naming that id.